The end-to-end walkthrough in the Start flow never reaches the US "Do not sell or share my personal information" opt-out. A shopper in the United States opens it from the account tab, and nothing checks that the sheet's switch reads as what turning it on does, that it starts on after an earlier Accept all, or that turning it off and saving sticks when the sheet is opened again. The walkthrough should cover this journey end to end and then return the shopper to the United Kingdom so later steps are unaffected.

The run's final sequence ends with browse2, layouts1 and deleteAccount, all in the UK store. Nothing exercises the CPRA opt-out sheet, which only exists for the United States, so I need a step that changes country first. Changing country through the account tab's Country/Region list is a real shopper path. It means opening the list, scrolling the search_recycler_view until the country's row appears, tapping it and confirming with the dialog's positive button. After that the app starts again, and that restart can raise the push prompt. I'll put this in a small country helper, because I need it twice: once to go to the US and once to come back. The push prompt may or may not appear, so the helper should tap "later" only when the prompt is there.

The opt-out step itself follows deleteAccount. Before changing country it goes back to the wishlist link in en-gb, then reaches the account row by its visible label, follows the link and shows the page. It then loops twice, expecting the switch on and then off. On each pass it presses cpra_opt_out_button, finds optOutConsentsSwitch, and checks that its text is "Allow selling or sharing of my personal information" and that its checked state matches what I expect. On the first pass it also taps the switch off. Then it presses optOutSaveAndClose. The second pass proves the saved choice persists. It rests on the shopper's earlier Accept all having left sharing on.

The unit-level behaviour, where switching it off keeps only the essential consent id, is better pinned down in a TrackingPromptFragmentTest case. This step checks the on-device journey and persistence. It ends with backToTabs and a switch back to the United Kingdom.